Each visit to the barcode scanner screen leaves its frame analyzer thread and barcode scanner behind after the user navigates away. Going scan, product, back several times piles up idle threads. Leaving the scanner should release them, so only the scanner currently on screen holds one.

Right now the composable remembers an `x.f0_2` image analysis use case, and with it the analyzer's executor and the barcode scanner. Nothing releases these when the preview leaves the composition. Each new scanner composition remembers a fresh set, so the old executor thread stays alive and its scanner stays open. I want a disposable effect keyed on `imageAnalysis`, placed right after it is remembered. When disposed, it clears the analyzer so frames stop arriving, shuts down the executor held at `imageAnalysis.m.g`, and closes the scanner reached through the analyzer `n1_2`. Keying on the analysis object means a new instance gets its own cleanup. I pick `shutdown` over `shutdownNow` so a frame already being read can finish. I still need to check how the later camera binding relates to this, and that nothing touches the closed scanner afterwards.

The test should grant the camera permission and then loop three times: scan, wait for the product screen, go back. It should then allow a short settle time and assert that at most one new "pool-" thread is alive, namely the one for the scanner on screen.